When tags in the flow tag bar are inserted, removed or moved, tapping a tag can pass the wrong position or item to the click listener, or even crash with an out-of-range index. Clicks should always report the tag the user actually tapped.

In onBindViewHolder, the click listener on tvTagItem captures the final int position that was passed at bind time. It then uses it in mListener.onItemClick(position, v, mList.get(position)). Range notifications such as notifyItemInserted or notifyItemRemoved do not rebind the holders that are unaffected, so those holders keep a stale position. A tap then reports the wrong index, or mList.get runs past the end of a list that has shrunk. The fix is to read the position from the holder when the click happens. To do that, holder has to become final so the anonymous listener can reach it.

I use getLayoutPosition rather than getAdapterPosition. The layout position matches what the user sees, and it still works after notifyDataSetChanged. When it is NO_POSITION, I skip the callback. I keep trackViewOnClick running whether or not a listener is set, as it does today. A test should remove an earlier item with notifyItemRemoved, click a later tag, and check that the reported position and item match the list.